The playlist manager misreports three things. When a playlist file fails to load, the status never shows an error, so the UI can't tell a failure from a cancel. When expansion is cancelled, a second error broadcast can follow the first. When expansion succeeds, AudioService is notified with the old, unexpanded playlist. Listeners should get one accurate status, and the expanded playlist on success.

In the load path, after playlistLoader.open, a cancelled or failed loader makes the method return the playlist immediately. Both cases leave the status untouched, so a load failure looks the same as a cancel. I will set PlaylistStatus.ERROR_LOADING only when isFailed() is true, and keep the early return. A cancel stays silent, because its status is probably handled elsewhere. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later check. There, expandedPlaylist is null and playlistExpander may be a leftover that is not cancelled, which can produce a second error broadcast. Returning straight after the cancel broadcast is cleaner than adding more conditions to the later check.

On success, AudioService.onPlaylistExpanded is passed the pre-expansion playlist, while the broadcast and the later swap of currentPlaylist use the expanded one. I will pass expandedPlaylist so all three agree. The other manager variants have the same three faults and need the same fixes. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled expansion broadcasts exactly one error, and the expand callback receives the expanded instance.